The MD5-change result screen still refers to view bindings that the reworked layout no longer provides, so the result-display code no longer matches it. Showing the result should again reveal the video preview group and hide the section with the supported-icon titles, under the layout's current view names.

Today ShowResultCoroutine writes the "新MD5 : " label from the new file's MD5 and then uses frm.selfVB. It makes layoutResult visible and hides rvAllSupport and layoutSupport. After that it reads video width and height through FFMPEGUtil.getVideoWHInfo on the new path. The layout has been reorganised: the result area is now groupVideoView and the support header is groupTitleOfIcons. The old binding fields probably no longer exist, so this file will not compile against the new binding. Other screens are being moved to renamed bindings in the same pass, such as listView, videoView and groupZD.

The fix is to keep the same show/hide behaviour and point it at the new names. rvAllSupport keeps its name and stays hidden. I am not adding any null checks. The !! on newMd5 stays as it is, because the path is set before this runs. A test should check that after the result is shown, groupVideoView is visible and both rvAllSupport and groupTitleOfIcons are gone. It should also check that the label shows the MD5 of the new file.